In the error-message parsing of BaseParser, the local variable that holds each entry from the "messages" → "error" JSON object is named `key`, but it actually holds the value. This misleads readers and maintainers. Rename it to reflect what it holds, keeping behaviour unchanged.

Right now the loop walks the keys of the "error" object under "messages" in mJsonResponse. For each key it fetches the value with get(keys.next()). It stores that in a variable called `key`. If it is a JSONArray, it adds the first element's string to `strings` at position `count`. Otherwise it adds the value's toString(). Calling the fetched value `key` is confusing, because `keys` right beside it really does hold the keys. A reader could easily think the field names are being collected rather than the messages.

I'm renaming the local variable to `value` inside the loop and touching nothing else. I could also pull the repeated getJSONObject chain into a local or cache the key name, but I'll leave that out so this stays a pure rename with no change in behaviour. The variable is local to the loop body, so nothing else in the file or project needs to change. A test only needs to confirm that the parsed error strings stay the same for both array-valued and plain-valued entries.